The plugin's Android side does not compile. The places that start channel-call work on the main dispatcher are rejected because the call objects handed to `launch` are not accepted as its block. The build needs to succeed, and each call must still run on the main thread and reply exactly as before.

`ChannelCallHandler` reads its arguments from the message and launches a continuation object on `CoroutineScope(Dispatchers.Main)` for each case. These objects are `TextCallContinuation`, `TextMessageCallContinuation` and `NoArgCallContinuation`, each built with a null completion. Kotlin's `launch` wants a `suspend CoroutineScope.() -> Unit`, and these classes are probably `SuspendLambda`s that implement a raw `Function2`, so the compiler will not accept them. I'll cast each one to the suspend function type. At runtime that type is a `Function2`, so the cast should succeed, though I still need to confirm each class really implements it. Rewriting the cases as lambdas would be a bigger change and could alter what reaches `reply`.

The Java callers have a related problem, because `launch$default` can't be called from Java. There I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the default values, so behaviour stays the same. `HevcEncoderQuery` also needs its generic `Function2` and a `create` call. A test should check that the build compiles and that every channel case still replies exactly once on the main thread.